The banner setup in the home tab list adapter calls the banner view pager through single-letter methods like a, b and c. Nobody can tell what each call configures. I want it written with descriptive method names so the loop, autoplay, timing, corner and click behaviour are readable and maintainable.

Today the adapter builds the banner with a chain of calls: b(true), a(true), a(3000), b(1000), a(HomeBannerItemBinder::new), c(8), a(item.getList()). It attaches the page listener with another a(...). Overloads of a and b mean different things depending on the argument type, so the chain is easy to misread. I'm switching to setCanLoop, setAutoPlay, setInterval, setScrollDuration, setHolderCreator, setRoundCorner and create, plus setOnPageClickListener for the handler that calls onBannerPageSelected. The values stay the same: 3000 interval, 1000 scroll duration, corner 8.

This only compiles if every user moves together. HomeBannerItemBinder must implement ViewHolder with getLayoutId and onBind, and the discovery, lib and home tab fragments need the same renames, including startLoop and stopLoop. The two-int a(...) call in the fragments has no new name yet, so it stays as it is. A test should check that the banner still loops, autoplays at the same interval, and routes clicks to the right item.